The OneDrive open-screen test in MdbxManagerScreensTest uploads the vault into a "Vaults" subfolder and then has to click into that folder before it can pick home.mdbx. The test should instead use a vault at the drive root, so it exercises opening a file straight from the listing without the extra folder step.

Right now the test signs in through OneDriveUploader against the stub's graph and login URLs. It uploads the local home database bytes to "Vaults/home.mdbx", sets MdbxOneDriveOpenScreen as content, clicks "Vaults", then clicks "home.mdbx" and types "pw" into the 密码 and 确认密码 fields. The folder hop adds a navigation step that this test is not really about, and it also depends on the stub creating and listing intermediate folders from a nested upload path.

I'll upload to "home.mdbx" at the root and drop the "Vaults" click, so the screen's first listing shows the file directly. The password entry and everything after it stay as they are. Folder navigation probably deserves its own test rather than sitting in this one. What the test pins down is that a root-level .mdbx file shows up on the open screen and can be selected and unlocked.